The video player view cannot set up the message channel between itself and its web UI, because the library gives it no way to build one. The view should get a ready-made bridge whose incoming calls reach its own callback, so that web UI actions like toggles and fullscreen work.

NPOVideoPlayerView already expects a BridgeHandler and a PlayerViewBridgeCallback, and it imports NPOPlayerLibrary. NPOPlayerLibrary, however, only offers helpers such as streamLink, and nothing builds the bridge. The view's imports also use package names like ha, G9, X9, w9 and da, whose meaning is unclear and which do not match where these types live. Those imports need to point at the real packages: playerapi, the bridge package, databinding and the listener packages. The fullscreen handler model needs the same fix for updateFullscreenState.

I will add an internal createBridgeHandler to NPOPlayerLibrary. It wraps the callback in Bitmovin's CustomMessageHandler and hands that to BridgeHandler, which keeps its default Gson. Building it in the library rather than inside the view keeps the Bitmovin wiring in one place, and marking it internal keeps it off the public surface. The npoPlayer parameter is not used yet, so it is worth checking whether callers need it. A test should check that the returned handler carries a CustomMessageHandler and a non-null Gson.